The memory care tests do not act the way a user does. The checklist test reaches the checklist through a presenter call on the hub instead of tapping the Memory Care tile and then its checklist card. It also writes the reminder date straight into the date field instead of choosing it in the date picker. The memory care profile set-up has no test at all. These tests should go through the real screens. There should also be a check that the year, gender, "I am" choice and goal picked in the set-up are the ones the saved profile keeps. That way a broken tap path or a lost field gets caught.

Right now the checklist test opens the hub with SpecialtyHost.openHub and then calls memoryCareButtonClick on the presenter, so it never touches the tile or the checklist container the user taps. Later it fills in the reminder date by casting dementia_reminder_date to a TextView and setting text produced by DementiaUtil.getFormattedDateString. Nothing in that path checks that tapping the date field opens a picker, or that the picker's choice gets formatted and written back into the field. A fault in either step would slip past the test.

SpecialtyHost already has openSpecialty(name), which finds a specialty by its label and throws "no specialty" if it isn't there. The neuro tests are moving to it in the same spirit. So I'll open "Memory Care" that way and click memory_care_memory_checklist_container to reach the start page. The rest of the checklist flow stays as it is.

For the date, I'll click dementia_reminder_date and take ShadowDialog.getLatestDialog, which I expect to be a DatePickerDialog. I'll set tomorrow with updateDate, press the positive button, and idle before the result button. The existing assertions then check that the alarm lands on the same DAY_OF_YEAR as `day` and that it targets DementiaReminderBroadcastReceiver. Those checks now cover the picker's listener too. Calendar.MONTH is zero-based, and so is DatePickerDialog.updateDate, so I can pass it through unchanged. I should confirm that the app builds its dialog as a DatePickerDialog and not some custom dialog, or the cast will fail. With the TextView cast and DementiaUtil gone, their imports drop out.

The second test covers the profile set-up. I'll start from the tile again and click memory_care_profile_button. The year field opens a custom dialog with a year_picker_year_list ListView. I'll perform an item click at position 30 and then press year_picker_ok_button. I believe the list starts at 1920, which makes that 1950, but I'll verify the list's first year before I rely on it. Gender goes through HomeScreen.clickInDialog(R.id.tv2), which I expect to be Female. Then I tick the caregiver and stress checkboxes and go through step one and step two.

On the summary, memory_care_summary_profile_container should be visible and the gender field should read "Female". After the summary button I'll read the "dp" key from hb_shared_preferences and parse it with Gson into MemoryCareProfile. The test should pin down three things: getYearOfBirth is 1950, getiAM equals the memory_care_iam_caregiver string, and getGoals equals memory_care_goal_stress. Comparing against the string resources rather than literals keeps the test tied to what the screen actually uses. The year is the fragile part, since an off-by-one in the list index would show up only here.

Checking the stored JSON is better than only checking the summary screen, because the summary could show the right values while the saved profile drops one. I still need to confirm that "dp" is really the key the memory care profile writes to. The new imports are DatePickerDialog, Dialog, DialogInterface, View, ListView, Gson, MemoryCareProfile and ShadowDialog. The file already uses Context, so it needs no new import for that.